Node probes only report whether a TCP connect to the node succeeded, timed out or failed. They do not say how long a successful connect took, so we cannot compare nodes by latency. The probe also lives inside the VPN view model, which makes it awkward to reuse from the policy side and to test without UI code. I want a successful probe to carry its connect time. The probe should also sit with the other probe and retry policy types.

Today VpnViewModel.runNetworkProbe does the whole job on Dispatchers.IO. If DeviceInfo.mode is OFFLINE it returns SKIPPED with code "offline" and tries nothing. Otherwise it opens a Socket and connects to endpoint.endpoint:port with a 3000 ms timeout. SocketTimeoutException maps to TIMEOUT and "timeout", and any other IOException maps to FAILED and "connect_failed". The catch order matters because SocketTimeoutException is itself an IOException. On success it builds a ProbeResult with the default empty details, so no timing is recorded.

I'll move the logic into the policy package as a top-level suspend function next to ProbeResult and ProbeStatus. That way it does not depend on the view model. runNetworkProbe stays as a one-line delegate so its callers don't change. The view model then no longer needs the socket, NetworkMode, ProbeStatus or withContext imports. For latency I take System.nanoTime() just before the connect and turn the elapsed time into milliseconds after it returns. I store it in details under "latencyMs" as a string, because details is a Map<String, String>. That is simpler than adding a field to ProbeResult and reshaping every constructor call. Skipped, timed-out and failed probes keep empty details.

A test should check four things. An offline device yields SKIPPED without any connect. A reachable local listener yields SUCCESS with a non-negative numeric latencyMs. A refused port yields FAILED with "connect_failed". A timeout yields TIMEOUT, not FAILED.